StatsService's error handling and its per-field counting depend on classes with opaque names from unrelated packages. It catches `ja.i_2` and builds an `m6.p_2` listener. This makes the stats code hard to read, and it ties AI-endpoint failures to an unclear base type. The stats code should name the API error and the daily counter update plainly. The counter should live alongside the stats service. Behaviour stays unchanged.

Right now StatsService has two methods that catch `ja.i_2` and log "getAIResponse: " with the message. The second method increments a field on the day's Stat document by handing `new p_2(fieldName, this, fmtDate)` to the Firestore query's `n(...)`. `p_2` sits in package `m6` and imports StatsService back from `aichat.stats`. It simply adds one to a named counter. I'll move that class into `aichat.stats` under a descriptive name, StatsEventCounter. Its constructor keeps the same arguments and it still implements `f_2`. That also removes the circular import. For the exception, `network.ApiException` already exists as the endpoint's error type, so catching it directly is clearer than catching the unclear `ja.i_2` superclass.

The catch is that catching ApiException instead of `i_2` narrows what gets caught. So I'll make ApiException extend RuntimeException and stop using `i_2` elsewhere. AiResponseCallback needs the same catch change, and its handler types get readable names too. Whatever else still throws `i_2` needs a look so those errors aren't silently uncaught. IOException handling stays as it is. A test should confirm that an ApiException thrown during the stats update is logged rather than propagated, and that the counter increments the named field for the formatted date.